The adapter method `addAllEntities` is misleadingly named. It actually clears the list and replaces the whole contents, so readers assume it appends. Callers such as `FilterView` could be misread as adding duplicate rows on every refresh. Rename it so the name says "replace". Also tidy the custom views that cast the inflated layout into a throwaway variable just to bind it.

In `BaseRecyclerAdapter`, `addAllEntities(list, needNotify)` clears `entities`, adds the new list and optionally notifies. The Javadoc already calls this a replacement of the whole contents. The name says append, which invites wrong assumptions at call sites. In `FilterView`, each filter update builds one `FilterParamItem` per luminance type and passes them in, and that only works because the method replaces. Renaming to `setEntities` matches the real behaviour. Adding a separate replace method alongside would leave the misleading one in place, so I am renaming both overloads and the interface declaration. The overrides in `ProjectsAdapter` and `SectionAdapter`, plus every caller, probably need updating as well, and the compiler will find any I miss. Behaviour should not change. A test should confirm that calling `setEntities` twice leaves only the second list, and that `SectionAdapter` still picks its first section when nothing is selected.

While I am in these views, `initView` casts the result of `inflate(..., this, true)` to `ViewGroup` only to hand it to `ButterKnife.bind`. Since `bind` accepts a View, I can pass the inflate result directly and drop the `ViewGroup` import. I will do the same in `ParameterItemView`, `LightingMenu` and `LightingOptionsMenu`.